Item headers build their padding through ModifierChain.padding, a catch-all helper whose name does not say which padding overload it is. Other call sites are moving to clearly named modifier helpers. This header should follow suit so the layout code reads honestly, without changing how headers look.

Today the header modifier starts from zeroUnit and calls ModifierChain.padding with 0.0f, Spacing.SMALL and a trailing 1. That trailing 1 looks like a defaults mask, which probably makes this the symmetric horizontal/vertical padding with defaults. The result is then wrapped by ListUtils.Padded with 1.0f and by ListUtils.Sized with Spacing.MEDIUM. It is combined with scope.label and ColorUtils.primary, so each item scope shows its own label. The problem is readability only: ModifierChain mixes unrelated helpers. In other places, width and height calls are already moving to SizeModifiers.

I will call the symmetric-padding helper in the padding group instead. I will pass exactly the same arguments, including the mask, so the measured padding does not change. Renaming ModifierChain.padding in place is the other option, but it would not match the split already under way. I still need to check the other callers of ModifierChain.padding. A test, or a screenshot check, should confirm that the header's vertical padding, size and per-scope label stay the same.